The print history search screen cannot be opened through the router. Anything that navigates to "/main/PrintHistorySearchActivity" finds no matching route in the main group, so searching a printer's print history does nothing. The screen should open through that route like the other printer screens. It should receive the printer's id and whether it is showing stored print history, so results are scoped to the right printer. From there, tapping a record should lead to its LCD or FDM report. Until this works, users have no way to search their print records.

The route table for the "main" group fills `atlas` with one `RouteMeta.build` entry per activity. There are entries for `FDMPrinterLocalFilePrintNextActivity`, `LCDPrinterLocalFilePrintNextActivity`, `MultiDiskSelectActivity`, `BleConnectActivity` and others, each with its own map of extra names to type codes. `PrintHistorySearchActivity` exists in `ac.cloud.workbench.main.activity.printer`, but nothing registers it here. A lookup of its path therefore fails, and because it has no entry its extras are probably never injected either.

I will import the class and add an entry shaped like its neighbours. It uses the mixed-case path as the key and the lowercased path "/main/printhistorysearchactivity" as the meta path, with group "main", priority -1 and extra `Integer.MIN_VALUE`. I am not switching callers to plain explicit Intents, even though that would avoid the table. Every other printer screen is reached by route, and field injection depends on this map. A one-off Intent would make this screen behave differently from the rest.

The extras map is where mistakes hide. The keys must match the injected field names exactly, `printerId` and `is_storage_print_history`. A misspelling would probably not fail loudly; the field would just keep its default. The type codes have to follow the existing convention. Elsewhere `modelId` uses 3, strings use 8 and parcelables use 10. So `printerId` gets 3, and the flag gets 0, which I take to be the boolean code; I still need to confirm that against the activity's field types. Where the entry sits does not matter, since it goes into a map, so I am placing it after `MultiDiskSelectActivity`.

Other files change with this. The search activity's `getRecords` call has to use the view model's parameter names `refresh` and `forceNetwork`. Opening a result needs to know the record's machine, so `PrintRecordResponse` gains `machine_type`. Its Parcelable code reads fields in exactly the order they are written. The new int therefore goes last on both sides, after the null-marked `dual_platform_mode_enable`. `recordDetailFlag` maps `machine_type` through `PrinterTypeUtils.getPrinterTypeById`. `CommonNavigator.toPrintHistoryDetail` then opens the LCD or FDM report through `openReportByType`; it passes that function only the type, the project id, the activity and the request code. Separately, the upload-task reset now goes through `CacheUtil` and `StoreControlServiceManager`.

A test should navigate by the route with both extras set. It should check that the activity starts and that `printerId` and the storage flag arrive with the values passed. A second test should round-trip a `PrintRecordResponse` through a Parcel, once with `dual_platform_mode_enable` null and once non-null. Both runs should confirm that `machine_type` survives and no field shifts position.